On the person detail screen, pulling to refresh before the fans list view exists leaves the refresh in a broken state, and opening a profile for the first time does not load its tuya drawings. Refresh should always finish cleanly, and the first visit should show tuyas.

In onRefresh of the pull-to-refresh scroll view, the code goes straight into its paging logic. That logic works out the page position, for your own profile while it shows the users you follow from the page info cached in the database under type 1. It never checks whether mFansListView has been created yet. If the user pulls early, it probably fails on the null view, or the spinner never stops. A bare return is not enough, because the pull-to-refresh would stay open. So when mFansListView is null I send empty message 0 to mHandler and return. I still need to confirm that what0 on mHandler actually completes the refresh.

The second gap is in the success callback that applies the theme background from mHomePageResources. That callback ends without fetching tuyas, so a fresh visit shows none. I call getTuyaFromServer(true) there, but only when isFirst is set, so later reloads that pass through the same callback do not fire duplicate requests. I should check where isFirst is set and reset. A test should pin three things down. A pull before the list exists ends the refresh. The first open issues exactly one tuya request. A later refresh adds no extra request through this path.